Several names in the player screen say something other than what the code does, which keeps misleading anyone reading it. The helper called setNoAutofill has nothing to do with autofill: it turns off the system focus highlight. The field backIcon holds the icon on the resize button. applyChannels applies a single channel. The channel-list and server-list track types exist only as private constants, so other classes repeat the bare numbers -101 and -102. I want the names to match what the code does, and I want those two values shared from one place. Behaviour must not change.

PlayerActivity has a static helper, setNoAutofill(View). On API level O and up it calls FocusHighlightCompat.disableFocusHighlight. It is used wherever a focusable row, text view or button is built: the two bind helpers, the close button and the two text-view factories. The track-list runnable calls it from outside the class as well. The name suggests something about autofill, so a reader ends up looking for the wrong behaviour. I will rename it disableFocusHighlight so it matches the compat call it wraps. The bind helpers call it twice, once before the click and key listeners are attached and once after bindFocusTouch. I keep both calls. The rename should not be mixed with changes to call order, and a second call only repeats the first.

The field backIcon is bound to view id 2131230868. Its only use I know of is in PlayerActionRunnable's resize toggle, which switches playerView between resize mode 3 and 0 and updates the icon. It sits next to resizeButton, so resizeIcon is the honest name. Both branches of the toggle set the same image resource. That probably deserves its own look, but it is outside a pure rename and I will leave it alone here.

applyChannels(ChannelInfo) takes one channel, reads channel.servers, and returns early when that list is empty. The plural makes it sound like it handles a collection, so I will call it applyChannel. Its only caller I need to update is ChannelSelectTask, which calls it in both the default branch and after case 0.

The track-type values for the channel and server lists are private static ints, -101 and -102. Because they are private, the track-list runnable and TrackApplyClickListener compare against the literals directly. One comparison decides whether a row is checked by matching tags. The other makes channel and server selections skip all player track-parameter changes. If one side's value changes and the other does not, those branches quietly stop matching. I could add copies of the constants in each class, but that only moves the duplication around. Making LIST_CHANNELS and LIST_SERVERS public on PlayerActivity and referring to them by name is the simpler option, and it lines up with how those classes already use PlayerActivity's static helper. The values stay exactly -101 and -102. The comment in TrackApplyClickListener that names those numbers is still correct.

Every change is a rename or a visibility change, so the main risk is a call site I miss. The compiler catches anything inside the project. I still need to check the project for reflective or string-based references to the old names, and for any layout or resource that expects them. I expect none, because these are plain Java members and not view ids.

As for tests, the behaviour to hold steady is this. A channel or server row is checked when its tag equals the chosen row's tag. Other track types use the kind and group/index rule. Applying a channel or server selection leaves the player's track parameters untouched. Applying a channel with an empty server list changes nothing. The resize toggle still flips between modes 3 and 0. A test that builds the track list with channel, server and ordinary rows, and checks which rows are marked, would pin down the constant usage.